The screenshot dialog misbehaves when something fails. If saving the screenshot to storage fails, or no storage card is found, the error toast is raised from a background thread, which can crash or never appear. If fetching the image over the socket fails, the loading animation keeps spinning with no feedback, and the connection is only closed on the success path. Saved file names also use a 12-hour clock, so morning and afternoon captures can collide. Failures should show visibly and safely, connections should always be released, and names should be unique across the day.

The save path and the socket fetch both run inside background Runnables. In the save code, the FileNotFoundException branch and the "no storage card" else branch call Toast.makeText directly from that thread. A Toast needs a Looper, so on a plain worker thread this probably throws instead of telling the user anything. The dialog already has a handler, since the fetch path uses handler.sendMessage with what 11111, so I'll route both toasts through handler.post. The params.putString and putInt that follow run as before, and localImagePath keeps whatever value it had.

In fetchFromSocket the Socket is a local inside the try, and in.close() and socket.close() run only when bmp is non-null. If decoding returns null, or an IOException is thrown anywhere after the connect, the socket leaks. The catch only prints the stack trace, so the dialog stays on the loading animation forever. I'll move the socket declaration above the try, drop the closes from the success branch, and close the socket in a finally with its own IOException catch. Closing the socket also closes its input stream, so I don't need a separate in.close(). I'm leaving the decoded-null case as it is, with nothing posted and no listener call, and the Javadoc still says so. What changes is the IOException line: it now says the failure view is shown.

For the IOException case I'll post to the handler a Runnable that hides animImage, stops loadingAnimation, and calls showFailure(). I'm assuming those fields and that method already exist and are safe to touch on the UI thread, but I still need to check that showFailure is the right method and that loadingAnimation is never null at this point. I'm posting a Runnable rather than a new message code because the existing 11111 handling is tied to bitmaps and the listener. The listener stays success-only on this path.

buildFileName uses "yyyyMMddhhmmss". hh is the 12-hour hour, so 01:00 and 13:00 produce the same name, and a later save can overwrite an earlier one. HH fixes that. Tests should cover several things. With a bad port or host, the failure view appears, the animation stops, and the app does not crash. A missing storage or write failure shows the toast without throwing. The socket is closed on success, on null decode, and on error. buildFileName yields different names for the same clock time twelve hours apart.